The failed-upload cache for immediate events currently decides whether to merge-cache and later merge-send failed events based on the general merge setting. Immediate-event merging should be controlled by its own configuration switch, so that operators can turn merging of failed immediate events on or off independently of the general merge behaviour, without affecting retry handling.

In this class, config.isMergeEnabled() gates three things. It gates the merge attempt, together with the !mergeState check and the MIN_INTERVAL_MS elapsed-time check. It gates whether failed events are cached at all, alongside isRetryEnabled(). It gates the branch that puts non-retry events into mergeCache, evicting via pollFirstEntry when the size reaches MERGE_IMM_CACHE_MAX_SIZE. Because these use the shared merge flag, immediate-event merging cannot be tuned separately. The config needs a dedicated accessor, isImdMergeEnabled(), and that config class has to gain the field and its parsing, which I still need to look at. All three call sites switch to it, so caching, merge-caching and merge-sending stay consistent. Leaving any one on the old flag would let events pile up in mergeCache and never be sent, or the reverse.

Retry logic stays keyed on isRetryEnabled(). The comment about the racy mergeState check describes behaviour I'm not touching here.

Tests should check that with the immediate merge flag off, failed non-retry events are not cached and no merge happens, even when the general merge flag is on. With it on and retry off, events go into mergeCache and are merged after the interval.